Tapping a row in the insurance companies, promo videos or self-funded companies lists should open that row's website or video link in a browser. Today the click handling for these lists does not line up with the adapters and data models they serve, so the links cannot open. These screens exist to send users to insurers' sites and promo videos, so the taps need to work again.

The shared click handler picks its behaviour by index. Branch 8 casts its target to InsuranceCompanyAdapter and reads host.companies and each item's url. Branch 9 reads host.promoVideos[position].url. Branch 10 reads obneFenList[position].url. These names no longer match. PromoVideoAdapter holds its items in videoList. The models use capitalised fields such as Thumbnail and InsurerImage, and that is what the adapters now bind. So these lookups probably fail to compile or point at the wrong property. I will point the handler at the names the code actually uses: list and Website for insurers, videoList and URL for promo videos, and Website for the self-funded companies. I still need to confirm InsuranceCompanyAdapter's property name and each model's field names. I won't rename the model fields back to lowercase, because they likely mirror the server payload, and the adapters and ObneFenCompaniesActivity already read the capitalised forms.

The guards stay as they are. Branches 8 and 10 skip the click on an empty list and parse the tag from its text. Branch 8 catches ActivityNotFoundException. Branch 9 still casts the tag straight to Int. The same work changes ObneFenCompaniesActivity so that pages append instead of replacing the list. A test should click the first row and check that the started ACTION_VIEW intent carries that item's link. It should also check that paging accumulates all insurers and that a refresh starts again from page 1.